Our Robolectric tests each carry their own private copies of the same steps: walking a view tree for some text, putting the device online, and waiting for the next started activity. The copies have already drifted apart in how they match text. I want these steps defined once and shared, so that every test behaves the same way and a fix lands in one place.

BookPageKcaTest polls up to 100 times. Each pass idles the main looper, checks whether the decor view shows TITLE, and sleeps 100 ms if it does not. The check is a private recursive shows: a visible TextView whose text contains the string counts, and any other ViewGroup is searched through its children. SignInTest has its own shows, which needs an exact contentEquals and ignores visibility. It also has private online() and awaitStarted helpers. I am moving these into one shared holder of static steps, AppSteps, and calling AppSteps.shows, AppSteps.online and AppSteps.awaitStarted from both tests. A common base class would also work, but static helpers keep each test's runner and setup as they are and can be called from anywhere.

The real risk is that the two shows copies differ. The shared one has to satisfy both callers. The title check needs substring matching on visible text. The drawer check for "Ada Lovereader" uses exact matching and no visibility check. If I choose containment plus visibility, I still need to look at whether the drawer's name view counts as visible while the drawer is closed. BookPageKcaTest also loses its View, ViewGroup and TextView imports. Both tests should still pass with their assertions unchanged.